Every legacy screen test repeats the same setup: the Robolectric runner, the plain Application config, a LegacyServer started before each test and shut down after it. The member-screens test, like its siblings, carries this copy. I want that shared setup written once for all these tests. Each test class should keep only what is its own, such as the member test's dispatcher.

Right now LegacyMemberScreensTest declares its own runner and config. It holds a private LegacyServer, creates it in setUp, installs a Dispatcher there that answers the integral screen's two parallel calls by key, and shuts the server down in tearDown. The recharge, order, start, record, trust, invest and base-services tests copy the same runner, config, field and lifecycle almost word for word. I'm moving that into a common LegacyScreenTest superclass. Each class then extends it and drops its runner and config annotations, the server field, and its own server creation and shutdown. A JUnit rule could also hold the server, but every one of these classes also needs the same runner and config, and only a base class carries those.

The member test keeps its own @Before, and that only works if the server already exists when it runs. JUnit runs a superclass @Before before the subclass's, so the dispatcher goes onto a live server. The base class's methods must not be named setUp or tearDown. If they were, this class's setUp, and the ones in the recharge and order tests, would override the base method and the server would never start. The server field needs to be visible to subclasses under the same name, because code here uses server.server directly. After this, the unused imports go. The existing member test should still see the score and detail list, which shows the lifecycle still wraps each test correctly.